The project does not compile. Many Kotlin callers read the repository's and database's getters as properties, for example `appRepository.dbInstance`, `behaviourDataDao` and `studentListDao`. They also read DAO query getters such as `behaviourResponseDataSource` or `schoolListResponse` the same way. Those are declared as Kotlin `get…()` functions, and Kotlin does not allow property syntax on them. I want every one of these call sites in `KickBoardRepository` and its callers to resolve and build. Runtime behaviour and existing Java callers should stay exactly as they are.

`KickBoardRepository` exposes `getDBInstance()`, `getInMemoryDBInstance()`, `getBehaviourDao()` and `getStudentListDao()` as plain functions. `KickBoardRoomDataBase` does the same with its DAO getters. Kotlin only maps `x.foo` to `getFoo()` for Java-declared getters, so every `.dbInstance`, `.behaviourDataDao` or `.studentTeacherRoleDao` read fails to resolve. Inside the repository I also read DAO queries as properties: `behaviourResponseDataSource`, the two teacher-role culture data sources, and `parentToChatResponseDataSource`. `getInMemoryDBInstance()` is declared as returning a nullable type while it just returns `inMemoryDataBase`. That looks like a mismatch, and I want it to return non-null.

I could rewrite every caller to use function calls. But the repository and database getters are read as properties across many fragments and view models, so I add property forms next to the functions instead. `inMemoryDBInstance`, `behaviourDao` and `studentListDao` would compile to JVM getters that clash with the existing functions, so each gets a distinct `@get:JvmName`. `dbInstance` maps to `getDbInstance`, whose casing differs from `getDBInstance`, so it needs no rename. The DAO query methods are Room-processed abstract functions, and I would rather not add properties there. For those I change the few call sites to explicit calls, here and in the settings, profile and drawer fragments.

Some call sites keep `?.` on receivers that become non-null. That is a warning, not an error, and behaviour is unchanged. The comment on `getParentToChatDataSource` still speaks of a null database, so it needs a look once the types settle. Tests should pin down that the project compiles, and that each property returns the same instance as its function. A check that Java callers still reach the original `getXxx()` names would also help.